The products-category screen shows nothing today: loading a category's products is still a stub. A category (including "offers"), or the store's latest products when no category is given, should load in pages of 15 as the list scrolls. Latest products come from the cache unless a refresh asks for fresh data.

AnalyticsRepository has no methods yet: it carries its data stores and the words. The fragment's loadProducts is a TODO, so the screen has no source of products. The repository is where the backend calls belong, so I am giving it two flows. getCategoryProducts wraps CacheLoadLambda2 in ProductCacheFallbackFlow. That lambda now takes an AnalyticsRepository rather than a CacheRepository. getLatestProducts runs CacheFirstFlow with a new CacheType.LatestProducts, keyed by the page and bypassed when refresh is set, over ProductsPageLambda with 15 per page. Both end with observeOnMain, so the view model's handleRequest gets its results on the main thread.

Only the latest list goes through the cache. Category pages stay on the fallback path, which probably serves cached data only when the fetch fails. The store id comes from the settings and falls back to 0 when the settings are missing, which is an edge case worth checking. Tests should confirm that refresh skips the cache and that page numbers pass through unchanged.